On the channel module's lists built on SuperRecyclerView, changes made by the adapter land on the wrong row. The clearest case is a news detail page: after a comment is sent from the bottom bar, the backend keeps it, but the page does not reliably list it. Sending a second comment can leave the list out of step, so the new comment or the earlier one is missing. Each sent comment should appear in the list, and earlier ones should stay. The other pages built on this list should also show the changes their adapters announce.

SuperRecyclerView today adds pull-to-refresh and load-more to a RecyclerView. It does not override setAdapter, so the adapter it is given is the list's adapter, row for row. The callers follow the usual pull-to-refresh convention: row 0 belongs to the refresh header, so they notify a change at their own position + 1. Nothing in this list occupies row 0. Every notifyItemInserted, notifyItemChanged or notifyItemRemoved therefore reaches RecyclerView one row off. For a comment inserted at the top, the list is told a row appeared below where it actually did. The count RecyclerView keeps can then drift from the adapter's real count, so the new row is not laid out and later changes compound the error.

I could remove the + 1 from every caller instead. But the offset is a convention those callers share, and I would have to find and change each one across the module, with the risk of missing one. It is simpler to make the list match what the callers already assume. I'll document that the first row is the refresh header's place.

So setAdapter wraps whatever it is given, or passes null straight through. The wrapper reports one more item than the inner adapter. Position 0 gets its own view type, Integer.MIN_VALUE, chosen so it is unlikely to clash with a real view type. That row is an empty View with MATCH_PARENT width and zero height, so nothing visible changes. Binding skips position 0 and hands position - 1 to the inner adapter, in both the plain and the payload overloads. The inner adapter's observer forwards range changes, inserts and removes with their positions unchanged, because the callers' + 1 already points at the list row. A plain notifyItemRangeChanged arrives through the three-argument callback with a null payload, so overriding that one is enough. Moves are rarer and easy to get wrong, so I send onChanged and onItemRangeMoved as a full dataset change.

Some things still need a look. getAdapter() now returns the wrapper, so any caller that casts it back to its own adapter type would break. Code that reads positions from the layout manager, such as first-visible checks or load-more's last-item check, now sees every index shifted by one. The last item is still the last, so load-more probably still works, but first-visible logic needs checking.

The test should drive the real detail page. It should send two comments in turn from the bottom bar, check that the backend stores each one and that the page lists each one, and then assert that the first comment is still shown after the second is added. That last assertion is what catches off-by-one inserts that overwrite or hide an earlier row.